The audio view decides playback behaviour by comparing the player's status and repeat mode against bare integers such as 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, and the same numbers are repeated in other classes that drive the player. This makes the play/pause logic hard to read, and it is easy to mix up a status value with a repeat-mode value. The comparisons should read by meaning: idle, preparing, playing and paused for status, and default, chapter or verse for repeat. Behaviour must stay exactly the same.

In the audio view, the play button handler branches on audioPlayer.playerStatus using 2 for playing, 1 for preparing, 3 for paused and 0 for idle. A single comment explains that mapping. The seek bar listener only seeks when the status is 2 or 3, and only for its own bibleCode. startPlayAudio decides whether to send fileName and downloadUrl based partly on status 0. It attaches endPlayTime only when repeatMode equals 2. Resuming the same paused chapter sets audioPlayer.repeatMode to 0, and the idle and reload paths call startPlayAudio(0).

The problem is that two unrelated number spaces share the same literals. A 2 means "playing" in one comparison and "verse repeat" in the next, and a 0 means both "idle" and "default repeat". Nothing stops a reader or a later edit from crossing them. The meaning is only recorded in comments, and those can drift from the code. VerseManager and AudioSettingView also use these raw values: playFromVerse is called with 2 or 0, stopAudioPlay checks for status 1, and the settings toggle writes repeatMode 1 or 0. So the cause is one shared vocabulary that is written out as numbers in several places.

My plan is to give AudioPlayer named static int constants for the four statuses and the three repeat modes, then replace every comparison and assignment with them. I keep the existing numeric values, so nothing changes at runtime. I prefer int constants over an enum here because playerStatus and repeatMode are already public int fields. The repeat mode also travels as an int intent extra to the service. An enum would mean changing field types, the intent extra handling and the service side all together. Plain constants let the callers move over without touching how the values are stored or sent. I can also drop the comments that list the mapping, because the names now carry it. I will reword the ones that cite numbers, such as "playing (2) or paused (3)" and "repeat mode 2", so they speak in terms of meaning.

The edge cases are mainly about keeping each value identical. REPEAT_MODE_VERSE has to stay 2 so that the service still treats endPlayTime the same way. REPEAT_MODE_CHAPTER has to stay 1 to match what the settings view used to write. STATUS_IDLE has to stay 0, because the check in startPlayAudio is what decides whether a new source is handed to the service. Any code that writes these fields, including the service and the notification manager, probably still uses literals. I need to look at those too, because a mismatch there would be silent. The paused-resume branch for a different chapter still posts startPlayAudio with the default repeat mode. I am not changing that flow, only spelling the value by name.

Outside this view, VerseManager's clickPlay and clickPlayRepeat and its stopAudioPlay check move to the constants. Its playFromVerse doc comment should say "when it is playing" rather than "status is 2". AudioSettingView's repeat toggle moves to REPEAT_MODE_DEFAULT and REPEAT_MODE_CHAPTER. AudioPlayer itself probably has internal assignments to playerStatus that should use the same names, so that the definitions and their uses agree.

A test should pin the constant values to 0 through 3 for status and 0 through 2 for repeat. It should also check that the play button still pauses when playing, stops when preparing, resumes when paused and starts from idle. Finally, it should confirm that endPlayTime is attached only for verse repeat and that seeking is ignored outside the playing and paused states.